In the image detail pager adapter, the main Glide request for the full image is held in a variable named `dr`. The name says nothing about what the variable is, which makes the loading code harder to read. The variable should get a clear, descriptive name. Behaviour must stay the same.

The bind code builds two Glide requests. One is a thumbnail request with `diskCacheStrategy(DiskCacheStrategy.NONE)` and a listener. The other is a `RequestBuilder<Drawable>` called `dr`, which loads `imageUrl`, falls back to `R.drawable.ic_photo` on error and uses the thumbnail request. After the placeholder is set to `PlaceholderView.TYPE_PROGRESS` and made visible, `dr.into(binding.photoView)` starts the load. The short name `dr` is unclear next to `thumbnailRequest`. Naming it `imageRequest` makes the pairing obvious: one request is the thumbnail and the other is the main image.

This is only a local rename. The variable is declared and used within this one block, so I need to change just the declaration and the `into` call. No other file refers to it. The request chain, the error drawable, the placeholder handling and the target view all stay exactly as they are. Nothing new needs testing beyond checking that the class still compiles and images load as before.